In the spawn controller debug overlay, every mob row is drawn in the same label colour, so you cannot tell at a glance which mobs are currently blocked from spawning and which are free. The blocked check also treats a cap of -1 as "blocked" when the blocking cap value is 0. Each mob row should be coloured by its state: one colour when blocked, another when it can spawn.

Right now the render loop chooses `color = LABEL_COLOR` for any line that isn't handled by an earlier branch, so mob rows look like ordinary text. The `blocked` boolean is computed per mob, but it is never used for display. It is also wrong: it tests `cap == -1` where a cap of 0 should mean blocked. A positive cap blocks once `entry.count >= cap`, and any remaining cooldown blocks too. I'll change the first clause to `cap == 0`. A null cap, or a negative one, then counts as not blocked unless the cooldown applies.

To colour the rows, I'll record each mob line's colour as it is added, keyed by its index (`lines.size()` just before the add), in a map. In the else branch of the render loop I'll look it up and fall back to `LABEL_COLOR`. Headers, blank lines and any other lines keep their current colours, and branches earlier in the loop still take priority. Keying by index avoids parsing the text of the line back out. It relies on `BLOCK_COLOR` and `OK_COLOR` being defined in the class, which I should check. A test should pin down three cases: cap 0 gives a blocked colour, count reaching a positive cap gives blocked, and a null cap with no cooldown gives OK.